The bottom panel container talks to EventBus through unclear single-letter calls that do not read as the library's normal API, and the project is moving to the standard calls. Its lottery subscriber should also listen for the lottery-allowed event type the rest of the app now uses. I want the container to register, check registration, unregister and post events in the standard, readable way, and to keep receiving the lottery signal. Otherwise the code is hard to maintain and the lottery option may silently stop appearing.

Today the container posts a `BottomPanelEvent(true)` when its panels close and on a screen touch. `onScreenTouch` also hides every panel except the record panel in slot 6. `onDetach` dismisses the panels, unregisters from the bus and calls `onHide` on each panel. `onAttach` registers only when the container is not already registered. All of this goes through `d`, `c`, `b` and `a` on `EventBus.getDefault()`. What those names map to is unclear. The other views being updated alongside this one are switching to `post`, `register`, `unregister` and `isRegistered`, so this file should match them.

The lottery subscriber is the part that can fail without any error. EventBus delivers by parameter type, so if the posting side now sends a different class than `LotteryEvent`, this handler never fires and nothing complains. I'll change the parameter to `LotteryAllowedEvent`. I still need to check that every publisher posts that type and that the type still carries the `flag` field the handler reads. The handler keeps its logic: only a true flag with `mForbiddenShowLottery` unset turns lottery on. I'll call the EventBus API directly rather than add a wrapper, because that is what the neighbouring views do.

The edge case to keep is the registration guard. Attaching twice must not register twice, because EventBus rejects a duplicate registration. A test should check four things: repeated attach leaves the container registered once; detach unregisters it; a screen touch while visible posts `BottomPanelEvent(true)` and keeps the slot 6 panel open; and a lottery-allowed event with a true flag enables lottery only when it is not forbidden.